The backup screen has no way to get a coroutine scope tied to its lifecycle from this shared helper holder. Without one, its background backup and restore work cannot be launched and cancelled with the screen. The holder should offer a lifecycle-bound scope for any LifecycleOwner.

This file in package unnamed holds the TranslatorsScreen composable. It also acts as a holder for small library-level helpers that other classes call. One such helper is b, added for AppHelperHub, which wraps Compose's Key(nativeKeyCode).keyCode. BackupActivity now needs the lifecycle coroutine scope of a LifecycleOwner, and nothing here provides it. The simplest fit is another one-line top-level function beside b, called n0, that takes an androidx.lifecycle.LifecycleOwner and returns owner.lifecycleScope as a LifecycleCoroutineScope.

I could write owner.lifecycle.coroutineScope directly, but the lifecycleScope extension is the idiomatic accessor, so I import androidx.lifecycle.lifecycleScope at the top. That import probably needs the lifecycle-runtime-ktx dependency, which I still need to check in the build setup. BackupActivity also has to change to call n0. A test should confirm that the returned scope is the owner's own scope and that it is cancelled when the owner reaches DESTROYED.